Worksheet element type constants are scattered: some code refers to them through WorksheetElementTypes and some through WorksheetElementType. Every caller should use the single shared ElementType in the worksheet attributes package, so lookups such as finding the enclosing GROUP stay consistent.

Right now TextFieldViewBuilder builds its model filter with ModelSearch.byType(WorksheetElementTypes.GROUP). It then uses findContainer to get the nearest enclosing GROUP, and checks whether that group is a LabelGroup to pick the view. The constants are about to be consolidated under com.tallezo.worksheet.attributes.ElementType, so I switch the import and the GROUP reference to that. The lookup logic stays as it is. The other callers get the same treatment: VariableReferenceVisitor, FontMapper2, InsertableCollector, WmiEditAnnotation and WorksheetKeyHandler, which use TITLE, SECTION, ANNOTATION, ANNOTATION_ROW and GROUP.

There is one edge case. Some classes, like LabelNumberingVisitor and WmiWorksheetEditAutoexecute, already use an ElementType type, probably a mathdoc one, in their declarations, so a plain import would clash. In those I fully qualify the worksheet constants instead. This file has no such conflict, so a plain import is enough. A test should check that a text field inside a LabelGroup still gets the same view as before the switch.